The logging library we depend on has renamed its level concept: the old level type and the config's level getter are gone, replaced by a severity type and a minimum-severity getter. LocationEmitter no longer compiles against it and has to build again. The warning it logs when a location update fails to emit, and the threshold that gates that warning, should behave exactly as before.

In the failure branch, LocationEmitter reads the configured minimum level from the logger's config through getLevel() and compares it to LogLevel.Warn. It logs "Failed to emit location update" with the logger's tag and a null throwable only when that minimum is Warn or lower, meaning compareTo returns zero or less. The library now exposes the same idea as Severity, with getMinSeverity() on the config. I keep the check written out inline instead of moving to some other helper on Logger, because that preserves the exact gating and the call to log(level, tag, throwable, message).

The comparison depends on Severity ordering its constants the same way LogLevel did, from least to most severe. That still needs a look at the enum. Other files that import LogLevel probably need the same update. A test should set the minimum severity to Warn, to something below it, and to something above it. It should confirm the message is logged in the first two cases and suppressed in the third.